The JSON codec object in tv.athena.util is named MessageCodec2, a name that says nothing about why it carries a number. It should be called MessageCodec, with every caller updated, so the name is plain and call sites read cleanly.

Today the Gson-backed codec object is declared as MessageCodec2. Many request builders use it through MessageCodec2.encode(...), including CreateChannelSource, PersonalInfoSource, SetRemindSource, the ping and report subscribers and SvcCalls. ResponseImpl uses MessageCodec2.decode(...). The "2" suffix makes it look like a second variant of something. I want the plain name MessageCodec. Behaviour must not move: the encode and decode calls stay the same, and only the identifier and its import change.

I'm renaming the object and moving it, rather than adding a typealias or a forwarding shim. A shim would leave two names alive, and the point is to have one. The catch is that every reference has to change together, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for MessageCodec2, checking string-based references as well. I also need to confirm that no other MessageCodec already sits in tv.athena.util, or the new name will clash. The compiler is the main test. A quick round-trip check of encode and decode under the new name would pin down that the output bytes are unchanged.